On the offer map, tapping a merchant marker opens an info window with the merchant's name and the offer's from and to text, but the merchant logo usually does not appear. It only shows up if the window is closed and reopened after the image has downloaded. The logo should appear in the info window once it finishes loading, without the user having to tap again, so each offer is easy to recognise at a glance.

In `getInfoContents` a fresh view is inflated every time the info window is drawn. Picasso is then started on `logo1` with a null callback, and the text fields are filled straight away. The map draws an info window from that view a single time, as a static snapshot. So when Picasso sets the bitmap later, the visible window never reflects it. That explains why the logo only shows once the image is cached and the window is opened again.

My fix is to pass a Picasso `Callback` and, in `onSuccess`, call `showInfoWindow()` on the marker. That makes the map call `getInfoContents` again. On that second pass Picasso should deliver the cached image synchronously, so the new snapshot includes the logo. The marker parameter has to become `final` so the anonymous callback can use it. The danger is a loop: the second load also succeeds and would call `showInfoWindow()` forever. To stop that, I keep a `logoLoaded` flag on the adapter and only redraw on the first success. `onError` does nothing, and the window keeps showing text without a logo.

One edge case worries me. The flag sits on the adapter, not on each marker, so after the first successful load later windows may not get the redraw if their image arrives asynchronously. That is probably acceptable only if all markers share a single logo URL, and I still need to check that. A test should check that opening the window with an uncached logo ends up showing the image, and that `showInfoWindow` is not called repeatedly.